The generated-style auth API service factory, like its neighbours in the networking and drive-mode wiring, is typed against short, unclear names such as k70.c_2, l70.a_2 and j70.b_2. Nobody can tell from reading it what contract it implements or how its dependencies are supplied. It should be expressed in terms of the standard dependency-injection runtime types, so the wiring is readable, matches the other factories, and NetworkModule can be called with familiar types.

Today AuthApiServiceFactory implements k70.c_2 and holds two l70.a_2 handles, one for OkHttpClient and one for Gson. In get() it resolves Gson eagerly but wraps the client handle with k70.b_2.b before passing it to provideAuthApiService, which takes a j70.b_2 and sends the module's result through k70.f_2.e. From the comments and shape, these are probably the factory, provider, lazy and null-check helpers of Dagger, only under names that say nothing. That is the whole problem: the behaviour is fine, but the types are opaque.

I am switching to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, and I am keeping every signature's shape the same. The client must stay lazy, because the comment in get() promises it is only built when first needed. So I pass a Lazy, not a resolved client. Gson stays resolved up front. I am doing the same rename in the sibling factories, OkHttpClientFactory, AuthTokenInterceptorFactory, PurchaseCompleteRelayFactory and DriveModePresenterFactory, so the module wiring agrees across files. NetworkModule.provideApiService must now accept dagger.Lazy<OkHttpClient>, and that signature still needs a look, as do the component classes that call create().

A test should check three things. Calling get() does not invoke the client provider until the Lazy is read. Repeated reads of that Lazy build the client once. A null return from the module surfaces as an error and is not handed on.